Two fields in MainActivity have misleading names. `overlayView` actually holds the banner built by `createBanner()`, and `changedBox` holds the box currently shown. Readers of the activity and its listeners misread what these fields are for. Rename them so the names say what they hold.

In ItemClickListener, the activity's `overlayView` is removed from the content view when one branch runs, but only if `preferences.getCheckedChromeOut()` is false. In the other branch, after `cookieBoxView` is shown, it is added back, but only if `preferences.getCheckedChromeOut()` is false and the view has no parent. That field is assigned from `createBanner()`, so "overlay" hides what it is. The comments here still say "overlay", which is probably fine as a description of how it sits on screen. Similarly, `changedBox` is the list `updateViews()` takes from `boxManager.getCurrentBox()`. The Javadoc already calls it "the one shown".

I'm renaming the fields to `bannerView` and `shownBox` rather than adding wrapper accessors. Plain renames keep the behaviour identical. Every use has to follow: this listener, BannerClickListener, ItemUpdateCallback (including its doc comment), and MainActivity's `onCreate`, `onDestroy` and `updateViews`. Other references still need a look. The logic stays the same, so the existing checks still cover it. A test should confirm the banner is added once, and not added again while it already has a parent.